The book-resource file sender no longer builds against the BLE library and helper packages the project now depends on. It still imports the BLE manager from `ble` and the exception from `error`, and it calls a MAC accessor, a writer method and a packet-size getter that the current APIs no longer offer under those names. The sender needs to compile and behave as before against the updated BLE stack, using the same characteristic UUID and the same chunk-size rule, so that book resources can still be transferred to the device.

The sender sends packets through `BleWriter.getInstance().sendDataTimed(...)` on characteristic 0000ff03. When it looks up the characteristic it asks `BleManager.getInstance().getCharacteristic(device.f(), ...)`. On MSG_START it sets `chunkSize` to `getDataCallback().getPacketSize()` minus `WINDOW_SIZE`. All of these refer to packages and members that the rest of the BLE layer is moving away from. The related senders and the OTA controller are switching to `c9.BleManager`, the fastble `BleException`, `getMac()` on the device and renamed callback methods. Until this class follows, it is the odd one out and the build breaks.

I am keeping this to a rename alignment and not reworking the sender. The imports point at `c9.BleManager` and `com.clj.fastble.exception.BleException`. The device MAC comes from `getMac()`, and that matches what `BleReplyReceiver` and `FileSender2` now use. The write goes through `sendDataToService` with the same arguments and the same `SendCallback`. The value the chunk size is based on now comes from `getMtu()`. The code's comment says the gap leaves room for a 9-byte header and checksum. That subtraction of `WINDOW_SIZE` stays as it is.

I still need to check that `getMtu()` on the connect-info object returns the same quantity `getPacketSize()` did. If it returns a raw MTU that does not already account for GATT overhead, chunks could get too large. It is also worth confirming that `sendDataToService` keeps the timed or retry behaviour the old name suggested. A test should pin down the computed chunk size for a known connect-info value, and check that re-requested packet indices are still resent.